The request worker carries small clumsy spots that make it harder to read. It casts the HTTP connection to a generic output-connection type just to open a stream that the HTTP connection already provides. The body-reading loop also names its byte position "iterator", which hides what it means. The worker should read plainly and behave exactly as it does today.

The worker opens an HttpConnection, and unless request.sending is set it writes the payload through a stream obtained by casting the connection to OutputConnection. HttpConnection already extends the output-connection interface, so the cast and its import do nothing. I can call openOutputStream directly on the connection and drop the import. That changes no behaviour: the same stream is returned, data is written, and lastUpdate still grows by data.length.

In the read path, the loop variable named iterator is really the write offset into body. The body buffer starts at min(count, 2048) and grows via grow when full. Each read fills from that offset up to body.length, and the loop ends when the offset equals count or read returns -1. The later check that throws IOException when the offset falls short of count also depends on it. I am renaming it to offset everywhere it appears and leaving every comparison exactly as it is. I am deliberately not restructuring the loop, because this is a readability pass only. The existing tests, or a fetch of a multi-chunk document larger than 2048 bytes plus a truncated one, should behave the same as before.